The UI tests can see what the app asked the system to open, but they cannot see a web link that the browser-less test phone refused. Tests need a way to check that a button tried to open a link, even when the phone has no browser to take it.

Right now `startedActivities` reads the shadow application's list of started intents, turns each into a "started: …" line, and returns that list. The NoBrowser instrumentation shadow throws ActivityNotFoundException for an http or https VIEW intent that no activity resolves, and it throws before calling super. So the start is never recorded, and a test cannot tell that the link was attempted at all. The registration test wants to tap Открыть Таксометр and check which link the app tried to open.

NoBrowser gets a companion list, `refused`, that collects a "not started, no browser: …" line for each link it throws on. I append those lines after the recorded starts and clear the list on each read. That matches the "since the last look" contract, because the shadow's own list is also drained each time. I could record the refused intent in the shadow's started list instead, but that would make it look as if the link had really opened. A separate line keeps the difference clear.

The list is static, so a test that never reads it could leave lines behind for a later test. That probably needs a look. A test should drain the list first, then tap, then expect exactly one line describing the VIEW of the configured base URL.